In the male marriage reading code, several local variable names say something other than what they hold. The counter for '庚' characters in the combined pillars is called as if it counted 比肩. The string that builds the husband's own description is named after sex history, and the one that builds the wife's description is named after the user. This makes the rule logic and the text assembly hard to follow and easy to break. The names should match their meaning, in line with the matching renames elsewhere, while the output text stays exactly the same.

The method joins the year, month, day and hour strings into shuangXing and counts three stems: '庚', '甲' and '丁'. The '甲' and '丁' counters are named jiaCount and dingCount, but the '庚' counter is biCount. That name points to 比肩, a ten-gods concept, not to a literal stem. A reader could easily think the checks for two or three of them are about 比肩, which they are not. The fix is to rename it gengCount so all three counters follow the same stem-name pattern. The comparisons stay as they are. A count of 2 for either '庚' or '甲' adds the longevity note, a count of 3 for '庚' adds "@夫妻缘不长", and a count of 3 for '丁' adds "@必定再续娶".

In the text assembly, sexHistoryDes starts with "你在婚姻方面是一个" and collects the "@" entries, so it describes the reader himself. userDes starts with "你的妻子是一个" plus the beauty, skin and gentleness phrases, and collects the "#" entries, so it describes the wife. Both names are misleading. I will rename them selfDes and wifeDes. In the female counterpart, pp and xx become selfDes and husbandDes, so the two classes end up in parallel. I am keeping the separate descriptor strings rather than folding the assembly into a shared helper, because this is a naming cleanup and restructuring would risk changing the output.

The edge cases stay as they are. The self string is trimmed and given "的人" only if it ends in "、", and it ends that way only when some "@" entry was added. The wife string always ends in "、" because of its fixed prefix, so it always gets "的人". hasMan still decides whether the self sentence comes first. Otherwise the result is only the wife sentence followed by locationDes. Duplicate removal and first-occurrence order in onlyList do not change.

Nothing outside these locals depends on the names, because they are all method-local, so no callers need updating. A test should check that the generated text is character-for-character the same as before for a few charts. One chart should have two '庚', one three '庚', one three '丁', and one with no "@" entries, so that the hasMan branch and the trailing "的人" handling are both covered.